Several fragments still use bare magic numbers and vague local names that make the code harder to read. API-level checks are written as raw integers such as 11 and 10. A drag mode is set to a literal 1. "No checked item" is compared against -1. A cast is redundant. Locals like temp, density, addMap, isForAlarm and hadNoChange describe their contents poorly or misleadingly. The code should read for what it means, using the platform and library's named values and descriptive names, with no change in behaviour. Reviewers currently have to decode each number or name before they can judge the logic around it.

In this list fragment the intent hides behind numbers and names. onCreateView carries @TargetApi(11). The drag-sort controller factory calls setDragInitMode(1). The favourite action checks getCheckedItemPosition() != -1. The hue scene and group handlers compute the smallest screen dimension in dp and store it in a variable called density. That last one is actively misleading. The value is not a density but a width in dp, and the name makes the `>= 600` comparison look like a DPI threshold rather than the usual tablet breakpoint.

The fix is to swap each literal for the named constant that already means the same thing. Build.VERSION_CODES.HONEYCOMB is API 11, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. AdapterView.INVALID_POSITION is -1. For the drag mode, I believe DragSortController.ON_DRAG is the constant equal to 1, but I should confirm in the library that it has that value. A different constant would change when a drag starts. The same swaps also belong in the sibling fragments that repeat the pattern: the scenario dashboard, the favourites dashboard and the scenario action list. Their NFC guards, checked-position tests and drag mode should all read consistently.

I am deliberately not pulling the duplicated smallest-width computation into a helper or a resource qualifier, even though the two near-identical blocks suggest it. This pass is meant to be a pure rename and constant substitution that is easy to verify line by line. Renaming the local to smallestWidthDp is enough to make the threshold self-explanatory without moving logic.

On the display-order builder, temp becomes devicesByDisplayOrder, since it is an array indexed by display order. I will update the comment that refers to it by name. The slotting condition stays exactly as it is. Nulls, out-of-range orders and already-taken slots still go to ungroupedDevices, and those are appended after the slotted array. The cast (List<Object>) on adapter.getElements() looks redundant. I will remove it only if getElements() already returns List<Object>, and I need to check that so the code still compiles without an unchecked-conversion change.

Across the other fragments the renames are similar. addMap becomes items and nonDisplayDevices becomes unorderedDevices. isForAlarm becomes inputStream, because that stream fetches a scenario activation response and has nothing to do with alarms. In the favourites refresh listener, deviceAvc and groupAvc become descriptor names. The boolean hadNoChange is the delicate one. The guard skips the rebuild when it is false, so the old name read backwards, and I am renaming it to haveStateChanged while leaving the condition `!forceRefresh && !haveStateChanged` untouched. The explanatory comment must be updated so it stays truthful. I should probably also check the listener interface declaration and the caller that supplies this flag to be sure the new name matches what the value actually means.

Since behaviour must not change, tests should pin down the current semantics rather than anything new. A test of the display-order builder should feed it orders like 0, 0 and 5 across three devices and expect d1, d2, d3 in that order. The favourite action should fall through to the superclass when no item is checked. The drag controller should still start sorting on drag. The refresh listener should rebuild only when forced or when the flag is true. Beyond that, a clean compile and an unchanged lint result are the main evidence that the constants resolve to the same values.